When no terminal extension or device is selected, checking for available terminal updates or starting terminal updates crashes with a NullPointerException thrown straight out of the call. Callers should instead receive the proper "no device type" or "no selected device" error through the returned stream's error channel, as the rest of the terminal API does, so apps can handle the case cleanly.

Both loadAvailableUpdates and performUpdates begin by passing discoverDeviceDelegate.extension!! and discoverDeviceDelegate.device!! into RxUtil.checkNull. The `!!` is evaluated while the chain is being built, before anything subscribes. So a null extension or device throws a NullPointerException synchronously to the caller, and the NoDeviceTypeException or NoSelectedDeviceException built next to it is never raised. The null check inside checkNull can never fire, because the assertion runs first and throws.

Dropping the `!!` alone does not work, because the null values then reach whatever checkNull expects. I would rather make the check lazy: wrap it in fromAction, so it runs at subscription time and any throw becomes an onError. The class probably already has requireExtension and requireDevice helpers. I still need to confirm that they throw NoDeviceTypeException and NoSelectedDeviceException with DeviceType.TERMINAL. Keeping the two checks as separate chained completables preserves the order: extension first, then device. Tests should pin three things. A null extension must emit NoDeviceTypeException through onError without throwing at call time. A null device with a valid extension must emit NoSelectedDeviceException. When both are present, the version and update steps must run as before. Other methods that still use the `!!` pattern probably need the same check.